The view binding classes in this project carry hand-written comments that the standard binding classes do not have. They explain constructor parameter order, which ids map to which fields, why inflation happens detached, and which casts can throw. EmptyRecyclerBinding, EntryGroupItemBinding, EntryItemBinding, EntryHeadBinding, ConfigNameInfoBinding and others are affected. The bind methods also lack the usual header note about their unusual structure. These classes should read like ordinary view binding output, with the standard note on bind and no other commentary. That keeps them consistent with each other and easy to compare or regenerate.

EmptyRecyclerBinding currently has extra comments throughout. A javadoc on the private constructor says the container comes fifth. A note in inflate covers detached inflation and the null parent. Inside bind, comments describe how recyclerView maps to empty_recycler_view, how vg_empty and vg_loading are bound through LayoutEmptyV2Binding and LoadingV2Binding, that container is the root itself, and that the final construction requires a ConstraintLayout root. None of this changes behaviour. The logic is the missingId labeled block, each lookup setting id before calling ViewBindings.findChildViewById, the cast of rootView, and the constructor call. The bind method also opens with a blank line where the standard binding classes have their header note.

I will strip the narrative comments and put the standard two-line note at the top of bind. The note says the body is generated in a way you would not otherwise write, to optimize the compiled bytecode for size and performance. It explains the labeled-break pattern once, so per-lookup commentary isn't needed. I considered keeping a few of the comments that state real edge cases, such as the null parent when attachToParent is true, or a ClassCastException when the root is not a ConstraintLayout. Those cases are still real. But they are true of every binding class, and keeping them in only some files is exactly the inconsistency I want to remove. So the rule is simple: the standard header note, nothing else.

The same cleanup applies to EntryGroupItemBinding, EntryItemBinding, EntryHeadBinding, ConfigNameInfoBinding and the other binding classes, including class-level and constructor javadocs. Nothing executable changes. The lookup order, the id used in the "Missing required view with ID: " message, the casts and the inflate/addView flow all stay identical. A test is barely needed. If one exists, it should check that bind on a complete layout returns a binding whose container and getRoot() are the same object. It should also check that a layout missing, say, vg_loading throws NullPointerException naming that id.